The PRO screen has no working way to buy PRO. The pay sheet it should open cannot be used as written. Its setup, view building and view wiring sit under unclear method names that the fragment framework never calls, and it looks up its layout, strings and style through the wrong holder. The sheet should open from the PRO screen with the title passed in, let the user pick Alipay or WeChat Pay (only one at a time), refuse with a network-error toast when offline, and otherwise hand the chosen method to the pay view model and close.

Today PayBottomSheet extends com.google.android.material.bottomsheet.b. It overrides L0, P0, k1 and S0 where the fragment lifecycle expects onCreate, onCreateView, onViewCreated and onDestroyView. Across the class it calls a3, M2, w, j0 and f2, and on the LiveData it calls q. Resource ids come from AccountManager.style, AccountManager.layout, AccountManager.id and AccountManager.string. The null checks go through Intrinsics.p, Intrinsics.o and Intrinsics.S. None of this lines up with the Material BottomSheetDialogFragment API or with the account module's own R class. So the sheet either fails to compile against the real libraries, or inflates nothing and never wires its check boxes. That is why the PRO screen has nothing it can show.

The body logic itself looks right. It finds the title, the two check boxes, the two labels, the two rows and the confirm button, and makes tapping a row toggle its box. The two boxes exclude each other, and the Alipay label starts selected. On confirm it checks the network, writes the chosen PayMethod into the view model's selected-method LiveData, and dismisses. So I won't rewrite the behaviour. I'll put it on the real API: extend BottomSheetDialogFragment and override the real lifecycle methods. Then use setStyle, dismiss, getArguments, getView and setArguments, plus setValue on the LiveData, and the readable Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). Resources move to name.sydalia.account.R. The context comes from BaseApp.Companion instead of AppContextHolder, and the offline message goes through ToastHelper.showToast. One option is to keep the odd names and add a thin adapter base class that forwards the real callbacks to them. I'd rather not: that hides the lifecycle behind a layer nobody can read, and sibling dialogs like AccountInfoDialog are moving to the plain names too.

setValue is the right call and not postValue, because the confirm click runs on the main thread. The activity's observer then fires at once and starts the payment. I need to check the order in the confirm handler. Alipay is checked first and WeChat second, so if both were somehow checked, WeChat wins. The exclusive listeners should prevent that, but the order stays as it is. When neither box is checked, nothing is set, yet the sheet still dismisses; I leave that as it is. When offline, only the toast appears and the sheet stays open, because dismiss sits in the else branch.

The arguments path has to tolerate a missing bundle or a missing "string2" entry. In that case the title keeps whatever the layout gives it. The Companion factory keeps writing "string" and "string2", so callers that pass an app label and a title keep working. onDestroyView still clears the view cache, and the cache lookup now goes through getView. A null root before the view exists still returns null.

Outside this file, the PRO activity has to host the sheet. It opens the sheet from its buy button through the factory with its PayViewModel, and it observes the selected method to start payment. AccountInfoDialog gets the same cleanup, moving to R ids, dismiss and onCreate. The view model needs the selected-method LiveData that the sheet writes into. I should check that dialog_pay really has tvTitle, rbAliPay, rbWxPay, btAction, tvAliPay, tvWxPay, llAliPay and llWeChat, and that BottomSheetStyle exists in the module.

A Robolectric test should open the PRO activity and tap the buy button. It should then assert the Alipay box starts checked, and that tapping the WeChat row checks that box and unchecks Alipay, and back again. Offline, confirming should show the network-error toast and leave the dialog up. Online, confirming should dismiss the sheet and push the chosen method through, which the activity's observer then acts on.